The exercise builders in the shared exercises base class are called buildExerciseMethod1 and buildExerciseMethod2. The names tell a reader nothing about what each one does. One family sets up an exercise from a FEN position plus a separate solution. The other cuts the exercise from the final moves of a full game record. Anyone adding exercises to a variation database has to open the base class to find out which builder fits their data. The builder names should say how each one builds an exercise. Nothing else should change: same overloads, same arguments, same behaviour, and every caller should still compile.

The base class has two groups of protected overloads. buildExerciseMethod1 comes in three arities. It takes a FEN, a comma list of exercise move lists, the game notation, move indexes and marked squares. The larger overloads also take marks in the exercise and marks before it. It splits moveListsText into MoveList objects and builds the exercise from the given position. buildExerciseMethod2 comes in two arities. It takes a full game notation and a numberOfMovesInExercise, parses the whole game into a MoveList, and derives the exercise from the tail of it. Its Javadoc says the game's marks are reused for the exercise by re-indexing them. The numeric suffixes are the whole problem. The Javadoc already explains the difference between the groups, but only after you open the file.

I'm naming them for what they take as their starting point: buildExerciseFromFen for the first family and buildExerciseFromGameEnd for the second. That matches the Javadoc wording, "Derives the exercise from the tail of a full game". The arguments and bodies stay exactly as they are. Only the identifiers change, so overload resolution keeps working. The 13-, 12- and 10-argument FEN forms and the 10- and 9-argument game forms remain distinct, as they are now.

I could merge each family into a single method with nullable optional arguments, or use a builder object. That would change every call site's arguments and risk changing behaviour, for example how an empty marked-squares string is treated compared with a missing one. Deprecated aliases under the old names are another option. The methods are protected and used by subclasses inside this project, so a clean rename is simpler and leaves no dead names behind.

The rename has to reach every caller. buildLockedExercise in the same class delegates to the FEN builder with a fixed position after 1. e4 e5 2. Bc4 Nf6 and "d2-d3". Its call must switch to buildExerciseFromFen. Nd7VariationDatabaseMaster calls both families, including exercise 20, the FEN-based one. That class also has a comment naming the old method, and the comment needs updating too, or it will point at something that no longer exists. Nf6VariationDatabaseMaster builds exercises 411, 414, 415, 425 and more with the game-end builder. Other variation database subclasses probably call these methods as well. I'll search the whole project for both old names, including comments and strings, so none is left behind. A missed call won't compile, which makes this fairly safe. Comments won't fail to compile, so they need the search.

One edge case is an overload that was chosen by argument count. After the rename, each call must still land on the same arity. For example, the Nd7 exercise 20 call passes twelve arguments to the FEN family, and the game-end calls for 4, 27, 28 and 30 pass nine. A bulk rename keeps those counts, so they resolve to the same overloads.

For tests, whatever currently builds the exercise lists should produce identical Exercise objects before and after. The ids, names, variation ids, move lists and marked squares should all match. A test that builds each variation database's exercise list should confirm the counts are unchanged. It should also spot-check one FEN-built exercise (20) and one game-end exercise (411) for the same starting position and solution moves. Beyond that, a full compile of all ExercisesMaster subclasses is the main check.